Store search should not offer games that are not yet released. Today a query that matches only an unreleased title can surface it as a result. Users should see the no-result view with the recommendation below it, the same as for any query with no match.

In this test, the no-result path is checked with a word that matches nothing in the catalog. That only proves a plain miss reaches the no-result view. It says nothing about a query that matches a title that exists but is not released yet, which probably still gets listed today. The fix itself belongs in the search filtering in other files. There, unreleased entries should drop out of the results rather than be shown as a greyed or special result, so the outcome is the same "nothing found" the user already knows.

For the test, I use an unreleased game's name, 幻海传说, in place of the nonsense word. The same assertions then hold: noResultView becomes visible, and officialLayout and moreChannelLayout stay GONE. This only works if the test data really contains 幻海传说 as an unreleased entry, so I still need to check the fixtures. I also update the doc comment to say that an unreleased game is not offered.